In the file manager, pressing Back while a clip or snapshot is open in the viewer does not step back through what is on screen. With the share panel open over the viewer, Back should close the share panel first. A second Back should close the viewer and leave the file list showing. The file manager itself should not finish. Today Back goes to the file list's own handling no matter what is stacked on top of it. That skips the viewer and its editor overlays and breaks the expected layer-by-layer navigation.

Right now FileManagerActivity.onBackPressed just calls panel.onBackPressed(). When PlaybackView is opened from a tapped cell, it sits as the top child of that panel. The viewer already has its own back logic in onPressBack: it hands back to the menu while something plays, and otherwise calls the listener's close signal (onAllDeleted). The activity never routes Back there. PlaybackView.onPressBack has a second gap: it ignores an editor or share overlay held in toolOverlay, so even a routed Back would close the whole viewer instead of just the overlay.

The fix has two parts. In the activity, I look at the panel's last child. If it is a PlaybackView, I call its onPressBack; otherwise I fall back to panel.onBackPressed(). This is narrower than teaching the panel's generic back handling about the viewer, and it keeps the list's behaviour unchanged when no viewer is open. In PlaybackView.onPressBack I add a first branch: when toolOverlay is non-null, call onBack() to dismiss it. The playing-menu branch and the close-signal branch stay in the same order after it. I still need to confirm that onBack() clears toolOverlay, so a second press reaches the close path, and that the close signal actually removes the view from the panel.

For the test, VideoClipTest already opens a file and brings up the share panel. I'll move the inline open-file-manager steps into a shared FileBrowseTest.openFileManager helper and keep the activity in a field. After the share assertions, the test presses Back once and checks that exactly one PlaybackView is still in the panel. It presses Back again and checks there are none. Finally it asserts files.isFinishing() is false, which pins down that the list survives.